On the vendor material inward screen, the web page's photo upload and its links misbehave. Tapping an external link or downloading a blob with no app to handle it crashes the screen. The gallery side of the image chooser often lists nothing useful. A photo taken with some camera apps is never handed back to the page. If the chooser fails to open, the page waits for an answer that never arrives until the next attempt. The screen should not crash. Camera and gallery picks should reach the page reliably. A failed chooser should answer the page straight away.

Several paths in this activity end in startActivity with an ACTION_VIEW intent. One is in the WebViewClient branch that opens non-home links externally. Another is the blob handling near the end, which strips the "blob:" prefix and views the rest. Neither guards against a missing handler. On a device with no app for that URI, ActivityNotFoundException goes uncaught and the activity dies. I want both calls to catch exactly that exception and show the same "Exception:" toast used elsewhere in the class. The link handler should still return true, so the WebView does not try to load the link itself.

In onShowFileChooser, the ACTION_GET_CONTENT intent gets Intent.ACTION_CAMERA_BUTTON added as a category. That is an action string, not a category. An activity has to declare every category on an intent to match it, so this probably filters out most or all gallery and file pickers. CATEGORY_OPENABLE is the intended category: it asks for content that can be opened as a stream, which suits a WebView upload. The chooser's catch block also needs fixing. Today it only toasts, and the comment admits the stored fileChooserCallback stays pending until a later chooser answers it with null. Until then the page's file input is stuck. I want the catch to call onReceiveValue(null) and clear the field right away. The comment should say the page is answered at once. I should check that fileChooserCallback is assigned before anything in the try can throw, since the catch now dereferences it.

In onActivityResult, the success path treats a null Intent as a camera capture and otherwise uses intent.getData(). Some camera apps return a non-null Intent with no data after writing to EXTRA_OUTPUT. That path hands the page a null Uri inside the array. The fix is to fall back to mCapturedImageURI when the Intent is null or its data is null, and to update the comment to match. A real gallery pick still carries data, so it is unaffected. The cancel branch, which already answers null, stays the same.

In the image-rewrite code, the FileOutputStream is closed only if write succeeds, so an exception there leaks the stream. A try-with-resources block closes it on every path, and the surrounding catch still sees the exception. I should confirm the minSdk or desugaring supports try-with-resources, though it probably does. The sibling activities VendorMaterialOutward, VehicleMaterialChecking and SecurityPenaltyEntry have the same chooser, result and link code. They need the same treatment so the screens behave alike.

A test should pin down four things. A camera result with an empty Intent delivers mCapturedImageURI to the callback. A result carrying data delivers that Uri. A forced exception while building the chooser calls onReceiveValue(null) once and leaves the field null. An external link or blob URL with no resolving activity produces a toast rather than a crash.